When a pull-to-refresh fails after the in-hospital list has already loaded several pages, the page counter drops to 0. The next load-more then asks for page 1 again and duplicates rows that are already on screen. A failed refresh should leave paging where it was, so that load-more continues from the last page shown.

Right now getDataFromNet sets pageIndex to 1 on a refresh and advances it on load-more. Then onError just decrements it. That is correct for load-more: 4 goes back to 3. For a refresh it always lands on 0, whatever was showing before. If the adapter already holds pages 1 to 3 and the refresh fails, those rows stay on screen, but the next load-more requests page 1 and appends duplicates. The decrement can't tell which kind of request failed or what is already displayed.

I'll record pageIndex in a local before it's changed and restore that value on error. That covers load-more the same way the decrement did. I won't force 0 on every refresh failure, because that breaks the populated case. The one case that still needs 0 is a failed refresh with adapter.data empty, so load-more asks for page 1. Tests should cover both failures: with three pages loaded, a failed refresh should keep pageIndex at 3; with an empty list, it should be 0; and a failed load-more should still return 4 to 3.